Several list-screen tests fake a network outage by stopping the shared test server, running a step, then starting a new one and resetting the api.base property. This inline stop-and-restart is duplicated from test to test. Test setup should be written once so the tests read clearly.

In TodayUpdateActivityTest, the load-more-after-failure test stops the shared server. It scrolls to the end and settles, then starts a fresh ApiServer on port 0 and points api.base at it. This swaps out the server field halfway through the test. ManHuaJieShaoActivityTest already has a static offline(Runnable) helper that does the same job more cleanly. It starts a throwaway server, stops it, points api.base at the dead one for the step, and then restores the old base, so the real server keeps running.

I'm moving offline into ServerTest as a protected static method so every subclass can use it. ListScreenTest probably extends ServerTest, but I need to check. Then this test wraps its scroll and settle in offline. The server field is untouched, so the ApiServer import can go. Once offline is restored, the test should still scroll to the end again and wait for more than three rows. That shows the list recovers once the network is back.